The shared ERP modules have been reorganised. The base parameters module, the DA8 module and the key module now live in different packages. The base module, the MU module and the base parameters data structure have been renamed. This program still refers to the old class names, packages and data-structure field, so it no longer compiles against the new module layout.

It needs to be brought in line with the reorganised modules so that it builds again. It must still load translated labels for the user's language exactly as before.

Today the program imports `ua3Bua3` and `ua3DA8` from the Bua3 package, `ua3MUB` from the MU package and `ua3KEY` from the XX package. It injects `ua3MUB` into `mubModule` and `ua3Bua3` into `bua3Module`. In initialisation it reads the user language from `bua3Module.b£2$ds.££b£2i` in three places:
- It tests the language against `Specials.BLANK` and calls `£iniztr()` only when a language is set, which loads the SIV_FU='TRA' translation table.
- It runs a second comparison against `Specials.BLANKS` with an empty body.
- It passes the language, cast to `QString`, into `transferModule.£a£bdsi.£a£bi_li` as SIV_LI when it builds the transfer request.

The problem is not in this program's logic. The modules it depends on were reorganised. The base module and DA8 moved into a base package, the key module moved into an operations package, and the base and MU modules got descriptive class names. The base module's parameter data structure is now exposed as `paramsDs` instead of `b£2$ds`. The sibling programs C5NONP2, C5NAC3L and CQRM15G are being updated the same way, so this one has to follow.

I will keep the injected field names `mubModule` and `bua3Module` as they are and change only their declared types. Renaming the fields too would spread edits across every use in the file for no behavioural gain. The sibling programs keep the same field names, so staying consistent with them matters more than tidier naming. For the same reason I leave alone the imports that did not move: `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3RITES` and `ua3SAG` stay in the Bua3 package, and `ua3UIA` and `ua3CRN` keep their current imports. Only the references that changed are swapped. That is the data-structure access in the two conditions and in the SIV_LI eval. The `££b£2i` subfield name itself is unchanged.

The edge cases are about keeping behaviour identical. The BLANK check that guards `£iniztr()` must stay exactly as it is, so a blank language still leaves `intLabels` at its defaults. The empty BLANKS block is odd but harmless, and I leave it alone rather than mix a cleanup into a rename. The `(QString)` cast on the language value stays. In C5NAC3L, `mubModule.£udlda` now needs `.get()`, so the renamed MU module probably exposes some members differently. I need to check whether this program touches any other `mubModule` or `bua3Module` members that changed shape.

The main check is that the program compiles against the new packages and injection still resolves `MuModule` and `BaseModule`. A behavioural test should pin down two things. With a non-blank user language, `£iniztr()` runs and SIV_LI carries that language code. With a blank language, no translation load happens and the labels stay at their defaults. The SIV_TI and SIV_CO values sent to the transfer module should also match what they were before.